Deleting a matching style for one TNA activity also wipes the inspection images of every other activity in the same order. The style link and the form rows are already removed only for that activity. Images should be scoped the same way, so other activities of that order keep their photos after a style is deleted.

When a matching style is deleted (not the current style), the adapter builds three DELETE statements. The ones against matching_style_table and the inspection form rows filter on request id and the row's TNA activity id. The one against inspection_form_images filters only on order_id, so it clears images belonging to every activity of that order. That loses data for activities the user never touched. The fix is to narrow the image delete as well. I'll add a tna_id condition built from the row's getTnaId(), escaped with escapeSql like the other values, and rewrite the comment to say all three deletes are scoped to this activity.

I still need to confirm that inspection_form_images.tna_id actually holds the same value that getTnaId() returns, and not the getTna_activity_id() value the other queries use. If it holds the other one, the new delete would match nothing. I also need to check rows with an empty or null tna_id, which would now survive. A test should delete a style for one activity and assert that images for a second activity of the same order remain while this activity's images are gone.